In the golem mod's event handler that gives hostile mobs a goal to target golems, the flag recording whether a mob already has that goal is named `lggEntity`. That reads like a golem instance rather than a yes/no answer, and it makes the duplicate-goal check hard to follow. The wanted result is clearer naming here and in related files, with no change in behaviour.

The handler runs when an entity joins a level and checks two things. The mob must be an Enemy or in the MONSTER category, and its type string must not be on LGG_ENTITY_TARGET_WHITELIST. It then walks the mob's target goals. If any NearestAttackableTargetGoal has LGGEntity.class as its target class, it sets an AtomicBoolean. Only when that flag is still false does it add a new target goal at priority 4. The flag is called `lggEntity`, which collides in meaning with the `lggEntity` fields and variables used for actual golems elsewhere. I'll rename it to `targetsGolems`, which says what it records. The AtomicBoolean stays because it is mutated inside the forEach lambda, so a plain local boolean would not compile there.

The same cleanup applies elsewhere. In the melee goal, `shoutTargeting` is really the sweep-damage condition. In the teleport projectile, the loop variable holds a teleporter UUID, not a golem UUID, and the `entity`/`entity1` names are muddled. These are pure renames, so behaviour must stay identical. The check is that the mod still compiles and that a mob rejoining a level still ends up with only one golem-targeting goal.